The order details screen is fragile in three places. Tapping confirm in the cancel-order dialog without choosing a reason crashes the app. An order whose response has no short order journey crashes the screen while it is rendering. Simply backgrounding the screen, for example by switching apps or opening another screen, drops the in-flight requests tagged "ORDER_DETAIL", so replies are lost and the progress dialog can be left hanging. The screen should instead ask the user to pick a reason, cope with a missing journey, and keep its requests alive until it is actually destroyed.

In the cancel dialog's onOneClick, `cancel` is only assigned once a reason is chosen, yet the handler calls `cancel.equalsIgnoreCase("Others")` straight away. If nothing was selected, that call throws a NullPointerException. I'll guard first: when `cancel` is null, show a toast through `Helper.showToast` asking the user to select a cancel reason, then return before any request is built. The existing "Others" path, where the typed text replaces `cancel`, stays as it is.

In the rendering code, the short-journey strip is shown unless all four fields of `getShort_order_journey()` are null. That check never asks whether the journey object itself exists, so a response without it probably crashes the screen. I'll short-circuit on `getShort_order_journey() != null` at the front of the condition. When the journey is missing, the branch is skipped and the strip takes the same path as the all-null case.

onStop currently cancels every request tagged "ORDER_DETAIL". onStop fires whenever the activity is no longer visible, so a cancel request sent just before the user switches apps is dropped and its reply never handled. I'll move the cancellation to onDestroy, which runs only when the screen is really gone. Keeping the work in onStop with extra conditions would still lose replies during ordinary backgrounding. In onDestroy I'll also dismiss `progress_new` through `Helper.dismissProgressDialog`, so a dialog left open when the request is cancelled doesn't leak a window. I still need to check that this helper tolerates a null or already-dismissed dialog. The comment next to the CANCEL_ORDER call has to say onDestroy instead of onStop.

Tests should cover three things. Confirming with no reason shows the toast and sends nothing. A null journey renders without crashing. Stopping the activity and then resuming it still delivers the reply.